The generated Moshi adapters, QueryListJobJsonAdapter among them, depend on a helper class, jsonutil.JsonUtil, that sits outside Moshi and that the build should not rely on. They should use Moshi's own helpers, so they compile and behave like standard Moshi codegen output.

QueryListJobJsonAdapter looks up QueryListJob's synthetic defaults constructor through getDeclaredConstructor. It passes the five declared parameter types (two Integer boxes and three Strings), then int.class for the mask, then the marker type. Today that marker comes from jsonutil.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Moshi already provides the same constant in com.squareup.moshi.internal.Util, and the sibling adapters (Nation, WorkType, ResultFileUpload) are moving to Util as well, for both unexpectedNull and the marker. So I switch the import and the marker reference here. I don't add a shim class, because the goal is to drop the dependency on JsonUtil entirely.

The marker has to be the exact class that the Kotlin compiler put in the synthetic constructor's signature, presumably kotlin.jvm.internal.DefaultConstructorMarker. Util's constant should be that class. If it were not, the lookup would throw NoSuchMethodException. Any other references to JsonUtil in this file, such as unexpectedNull calls, probably need the same treatment. A test should deserialize a QueryListJob with some fields missing, so the constructor path runs with defaults applied.